The channeltab views set their layout and gravity values with raw integers. Examples are `setGravity(17)`, `lp.gravity = 83`, and `LayoutParams(-1, 0, 1)`. A reader has to remember Android's internal numbers to know what the code does, and some files need comments just to translate them. In PopupMenu and the related channeltab classes, these magic numbers should be written as the named framework constants they stand for. The point is to make the layout code readable and easy to review. Rendering and behaviour must stay exactly the same.

PopupMenu builds its views in code and passes raw integers to the framework. The container gets `LinearLayout.LayoutParams(-1, 0, 1)` and each divider gets `(-1, 1)`. Each item TextView gets gravity 17. In the method that places `menuLayout`, the FrameLayout params get `gravity = 83`. These values are correct, but they are opaque. In Android, -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 83 is BOTTOM (80) combined with LEFT (3). The sibling files in this package have the same pattern: orientations of 0 and 1, gravities of 3, 16, 17 and 53, and sizes of -2 and -1.

I'll replace each number with its named constant. These are compile-time constants with the same values, so the compiled behaviour does not change. In PopupMenu that means MATCH_PARENT for the widths, Gravity.CENTER for the items, and `Gravity.BOTTOM | Gravity.LEFT` for the menu. That last one keeps LEFT rather than START, because START has a different numeric value and would change behaviour in RTL layouts. The same reasoning applies to TOP | RIGHT elsewhere. The file needs an import of `android.view.Gravity`. I'll use the LayoutParams class that matches each parent, for example `LinearLayout.LayoutParams.MATCH_PARENT` in PopupMenu, so the type stays clear. The spacer `addView(new View(mContext), -1, floatHeight)` still uses a raw -1 for now, and it probably deserves the same treatment later. Some existing comments, such as "1 is LinearLayout.VERTICAL", become redundant, but they are harmless.

A test should confirm that the values are unchanged. It can assert that the item TextViews report Gravity.CENTER, that the menu's FrameLayout params have gravity 83 and the expected margins, and that the container and divider widths are MATCH_PARENT. A quick visual check of the popup's bottom-left placement is also worthwhile.